On the bookings list, tapping a booking does nothing. The navigation callback passed to the list screen only holds a navigator and a kind, and it can't be invoked with an item id. Tapping a booking should open that booking's detail screen so users can see it.

Right now NavigatorCallback stores an AppNavigator and an int kind, where 0 means bookings, 1 tickets and 2 the notification inbox. It has no behaviour, so the list screen has nothing to call when a row is tapped. The bookings screen and its restart lambdas, such as ScreenRecomposer and ContentRecomposer, pass an onOpen that is a ValueAction. So the callback has to be a ValueAction that takes the tapped item's id.

I'll implement ValueAction and switch on kind. For kind 0 I cast the id to String and navigate to a BookingDetailRoute built from it. I'll leave kinds 1 and 2 as no-ops for now and not guess their routes. The method returns wn5.a like the other actions do. The cast assumes booking ids arrive as Strings, which is probably right but worth checking at the call site. A test should invoke a kind 0 callback with an id and assert the navigator gets exactly one BookingDetailRoute with that id. It should also check that other kinds don't navigate.